The gallery activity's private wallpaper receiver has an extra package-private constructor. It takes an unused byte argument and only forwards to the no-arg constructor, and the field is built through it with a dummy value. This is confusing noise, and the class should construct the receiver directly. Behaviour must stay the same.

In Gallery93809, the wallpaperReceiver field is built with new WallpaperReceiver((byte) 0). That goes through a package-private constructor whose byte parameter is ignored and which just calls the private no-arg constructor. The inner class is private and final, so the outer activity can already reach the private constructor itself, and the byte overload adds nothing. Its only purpose is unclear, and it makes readers wonder whether the argument means something.

I'll delete the byte overload and have the field call the no-arg constructor. The private constructor and onReceive stay as they are, so registration, wallpaperPending handling and the toast logic don't change. The same cleanup pass drops dead locals in other classes: an unused width calculation, unused measure-spec reads, and a redundant fragment cast. I should check that nothing else in this file calls WallpaperReceiver with a byte. There is no behaviour to test beyond the build compiling and the wallpaper-set toast still appearing.